The Koin definition classes, ChangePrimaryBankAccountRepoFactory among them, extend the raw Lambda type even though each one declares its result type through Function2. I want every definition to supply its result type to Lambda as well, so the supertype is fully typed.

Right now ChangePrimaryBankAccountRepoFactory extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, ChangePrimaryBankAccountRepo>. The generic part of the declaration is therefore only half there. The superclass carries no type argument, so the compiler treats Lambda as a raw type. That can lead to raw-type warnings, and the return type the function interface already states is not tied to the base class. The same pattern runs through many sibling definitions, including MenuFactory, StockFactory, GsonDefinition and NeaUcFactory.

The fix is to parameterize Lambda with the produced type, here ChangePrimaryBankAccountRepo, so that it matches the third type argument of Function2. I leave the rest of the class alone, including the static instance and the constructor. I only change the supertype, and I apply the same change to every similar definition so the codebase stays consistent. Each argument should match its class's own Function2 return type. Builds should compile without raw-type warnings on these classes, and resolving ChangePrimaryBankAccountRepo through Koin should still return a repository instance as before.